On the purchase confirmation screen, expected income is sometimes a cent short or shows garbled text. This happens when the floating-point result lands just below a round value or prints in exponent form. The product detail calculator has the same problem. Separately, after choosing a voucher and then choosing none, changing the amount still deducts the old voucher from the amount payable. With the device offline, opening the screen should only show the network message. Users need correct income and correct amounts payable.

Today the income is computed as a double: finRate / 100 / 365 × bitLimit × money. The result is turned into a string, a "0" is appended, and the string is cut two places after the point. That cut has two flaws. First, binary rounding can leave a value like x.xx999… just under the true cent, so truncation drops a cent. Second, Double.toString switches to exponent notation for very large or very small values, and cutting at indexOf(".") then yields nonsense. I'll compute exactly with BigDecimal: finRate × bitLimit × amount, divided by 36500 to scale 2 with RoundingMode.DOWN. This keeps the documented truncate-never-round behaviour. toPlainString prints "5.00" for whole values, so the appended-zero trick is no longer needed. new BigDecimal accepts a decimal rate string directly. The product detail calculator builds its figure the same way, so it gets the same fix.

The voucher bug is state. juan_money keeps the last chosen voucher value. When the result comes back with no voucher, the else branch sets the labels to "(未使用)" and the full amount but leaves juan_money alone. The text watcher later subtracts the stale value whenever the amount changes. Resetting juan_money to 0 in that branch fixes it.

The offline branch of the start-up code calls listView.onRefreshComplete(). This screen probably has no list being refreshed, so the call is at best meaningless; the toast alone should remain. I still need to check where listView comes from.

Tests should pin down the voucher flow. Amount 600 with the 20 voucher gives 580. Choosing none gives 600, and retyping 800 must give 800, not 780. A 500 voucher on 100 shows "代金券不可用", and the payment carries amount=100.